The violation-query screen passes its results to the next screen using a redundant cast to Serializable, and it keeps an import that exists only for that cast. This is lint-level noise. Tidy it up so the code reads cleanly and behaves exactly as before.

In WeiZhangChaXunActivity, after a query succeeds, the results are copied into a new ArrayList<Peccancyinfo> built from result.Data. That list is cast to Serializable before it goes into the intent under "peccancyinfos". ArrayList already implements Serializable, so Java resolves putExtra to the Serializable overload without the cast. The cast is the only reason java.io.Serializable is imported, so the import goes too. Elsewhere I'm doing the same kind of cleanup: dropping redundant casts on getParcelable and inlining throwaway Intent locals.

I have to be sure overload resolution doesn't change. ArrayList is not Parcelable and not any of the array types putExtra accepts, so the only match is Serializable. The receiver reads the extra the same way as before. Peccancyinfo still has to be serializable at runtime, and that doesn't change here. A quick check that the detail screen still gets the list is enough.